Several test helper classes each keep their own copy of a simulated finger drag. The hub tests, the detail tests and the fragments' Tabs helper each build a down, move and up sequence of touch events, and they differ in step count, timing and argument order. This duplication makes gesture tests inconsistent and tedious to maintain. Test code should have one shared drag helper that every suite calls, with the same behaviour everywhere.

Right now Tabs.drag dispatches ACTION_DOWN, then 20 ACTION_MOVE events 16 ms apart, then ACTION_UP at t + 400, and idles the main looper for 300 ms. dragUntil calls it up to 15 times, horizontally centred, until the condition holds. FrameTest keeps its own 10-step horizontal drag with an argument order of (x0, x1, y), which idles the looper fully. Screens has a 4-step vertical drag through the middle of the view. AppStart already acts as the shared entry point for these tests, so I am moving a single drag there. It takes (view, fromX, fromY, toX, toY) and makes 20 moves, the same as the Tabs version.

I am leaving the idling out of the shared helper. The callers want different amounts of it, and a plain dispatch is the smallest common piece. Because of that, dragUntil has to idle for 300 ms itself after each drag before it calls TestServer.waitFor, so its timing stays as it is now. The FrameTest call sites need their arguments reordered to (x, y, x, y). I should check that the pager and the SlidingMenu still settle without the full idle they used to get. That is probably fine, since their asserts run straight away, but it still needs a look. Tabs then no longer needs its SystemClock and MotionEvent imports. The tests to run are the existing pager swipes, the menu swipe and dragUntil loops, to confirm they still pass.